The alert dialog and text button composables are written against local types and methods with unclear names where the standard Compose runtime API is clearly meant: a composer, a modifier, a recompose scope, a composition local map, composable lambdas and Kotlin's Unit. That makes the code hard to read, review or check against Compose's documented contract. It also cannot be called from, or pass values to, code that uses the real Compose types. I want these functions to use the real androidx Compose runtime and UI types and their named methods, with exactly the same composition behaviour.

Right now `AlertDialog` and `TextButton` take an `OIOoIIOOOOO` as their composer and open a group with `oIOOOOOOOOO(key)`. They build their dirty bits with `oOlOOOOOOOO`, `oOIOOOOOOOO` and `IOOOOOOOOOO`, and decide whether to run the body with `OooOOOOOOOO`. At the end they call `OlOOOOOOOOO()` and assign a restart lambda straight into the field `lOOOOOOOOOO` of the returned object. Each call lines up one-to-one with a Compose runtime call. The group key, the dirty-bit masks such as 0x2492493 and 0x93, and the node setup order already follow the Compose calling convention. Only the names hide that. So I can swap in the real types without touching any logic.

The mapping I am using: `oIOOOOOOOOO` is `startRestartGroup`. `oOlOOOOOOOO` and `IOOOOOOOOOO` are both `changed` (object and boolean overloads), and `oOIOOOOOOOO` is `changedInstance`, which fits because it is only ever applied to the `Function0` callbacks. `oIIOOOOOOOO` is `skipToGroupEnd` and `OlOOOOOOOOO` is `endRestartGroup`. In `TextButton`, the node calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The colour branch becomes `startReplaceGroup`/`endReplaceGroup`, and the ambient read becomes `consume`. The parameter and local types become `Composer`, `Modifier`, `ComposableLambda` and `Function0<Unit>`. `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO` becomes `Modifier.Companion`.

Two spots need more than a rename. First, `OooOOOOOOOO` takes the flag int first and the "parameters changed" boolean second. The real `shouldExecute` takes the boolean first and the flags second, so I have to swap the arguments, not just rename the call. Mixing them up would not compile. Even so, I want to be sure I keep `(0x2492493 & $dirty2) != 38347922` as the boolean and `$dirty2 & 1` as the flags. Second, `ScopeUpdateScope` has no public field to assign. Restart lambdas go through `updateScope(...)`, so the field writes become method calls. That only works if `DialogContentLambda` and `DelayedAction2` are `(Composer, Int) -> Unit` functions. Those classes still need a look, and probably need the same type migration.

I am deliberately not renaming the layout and modifier helpers such as `IolOOoOOOOO`, `oOOOoIoOOOO`, `OOIOooOOOOO` and `oIIOIlOOOOO`, or the text call `lOOllOIOOOO.oOOOOOOOOOO`. Their mapping to foundation and material functions is less certain, and guessing wrong would change behaviour rather than just naming. Here I am limiting the work to runtime types whose meaning is clear from how they are used. The dirty-bit arithmetic, the `destructive` check that picks between the clickable and plain background, and the two replace-group keys stay exactly as they are.

Other files need the same treatment in the same pass, because the types cross file boundaries. The ranking screen, the action dialogs and the expandable-text display also take a composer, and the expandable-text display takes a modifier. If one file takes `Composer` while its callers still pass `OIOoIIOOOOO`, nothing links. Each of those files gets the matching imports. The dialog builders probably need `Continuation` and `CoroutineSingletons` where suspend code appears. Anything that calls `AlertDialog` or `TextButton` must pass the new parameter types. The old local type declarations may become unused afterwards, which is worth checking.

For testing, I would render `TextButton` with `destructive` both true and false. The check is that the accent colour and clickability follow the flag, and that `onClick` fires only in the destructive case. I would recompose with unchanged arguments to confirm the body is skipped. Then I would change `title` or `confirmText` on `AlertDialog` and confirm it recomposes. I would also check that a `null` default `message` still works when bit 0x10 of the defaults mask is set. That covers both the swapped `shouldExecute` arguments and the restart path through `updateScope`.